The AdMob helper leaks and wedges ads in several ways. If a rewarded or rewarded-interstitial ad fails to show, it stays in its slot, so no replacement is ever loaded and rewards stop working until something else clears it. Reloading a banner or connected banner swaps in a new AdView without releasing the old one. A native ad that arrives after the app is torn down is destroyed but still installed. The teardown method destroys views but leaves them referenced. Failed shows should allow a fresh load, and no discarded ad objects should stay alive.

Right now each full-screen callback clears its slot only on dismissal. The rewardAd callback even carries a comment saying the slot is cleared only when the ad is dismissed. After a failed show the ad stays in the slot, so loadRewardAd will not fetch another. The two rewardInAd callbacks behave the same way: onAdFailedToShowFullScreenContent just reports "error" to mListener. An ad that fails to show is probably not reusable, and keeping it in the slot blocks the loader's null check. That means the user sees an error and then never gets another reward ad. The simplest fix is to null the slot in the failure callback, the same way dismissal already does. I'll update the comment to say the slot is now cleared on both paths.

loadBanner and the connected banner loader each create a new AdView and overwrite the static field. The earlier view is never destroyed, so whatever it holds (its WebView and pending requests) lives on until the GC, and maybe longer if it is still attached somewhere. I'll destroy the existing instance before replacing it, as the native-ad path already does with disconnectnativeAdView. I'm doing this after the getTime and id checks, so a refused load keeps the current banner. Otherwise a throttled call would wipe a working ad. I'll also note the destroy in the method's comment. smart_banner probably has a similar loader, and it needs a look for the same pattern.

In the native-ad callback, when AppOpenManager.destroyed is true the code calls nativeAd.destroy() and then carries on. It destroys the previous disconnectnativeAdView and installs the ad that was just destroyed. The missing piece is an early return. Without it the guard works against itself: it kills both the old and the new ad and leaves a dead reference in the slot.

The cleanup method destroys every native view and banner but never nulls the fields. Because the slots are static, other instances can later call show or reuse code on destroyed objects, and the non-null checks in the loaders would see them as present. I'll null each field right after destroying it and adjust the Javadoc to say the slots are cleared. The loaders, config, connect_time_ad and rewardAd are already dropped there, so nothing else in that method changes. Callers that attach banner or the native views to layouts now get null after cleanup. Their null handling needs a check, though the existing null guards suggest they expect it.

Tests should cover the following. After a simulated failed show, rewardAd and rewardInAd are null, and a following load call issues a new request. Calling loadBanner twice destroys the first AdView. A refused getTime leaves the current banner untouched. A native ad delivered while destroyed is set leaves disconnectnativeAdView unchanged and not replaced. After cleanup every banner and native field is null.